In the traffic text map screen, the list of road markers used for moving the map can contain TRAFFIC_ROAD_INFO markers left over from earlier screens. When that happens, tapping an entry moves the map to the wrong road, because the list no longer lines up one-to-one with the info entries. Only the markers just created for the current info list should be kept.

Right now I create one TrafficTextRoadMarker per info entry under the map context lock, add each to the NT map and to markerManager.markers, and then rebuild markerList by asking mapStateController.getMarkersByType(MarkerType.TRAFFIC_ROAD_INFO) and keeping only TrafficTextRoadMarker instances. That query returns every marker of that type the manager holds, so markers added by an earlier screen and never cleared end up in markerList too. moveMapPosition indexes markerList by position and relies on its order matching infoList, so any stale entries shift the indices.

I want to keep the read-back by type, since its order is what the comment says moveMapPosition relies on. I will collect the markers I create in a local list and filter the typed result down to those. The filter compares by identity (===) and not by equality, so an older marker that compares equal cannot slip through. A test should leave markers from a previous screen in the manager, then check that markerList has exactly infoList's size and keeps its order.